Several Robolectric test classes each carry their own copy of the same setup steps. RecordingTest, OutsideControlsTest and MainActivityTest each build MyScreenRShotService and register it for binding. RecordingTest and OutsideControlsTest each have a private helper that answers the system's consent screen, and MainActivityTest writes the same steps out inline. RecordingTest and MineAndVipTest each search the shown toasts for a given text. These copies can drift apart, and every new test has to paste them again. The suites should share one version of each step, and what the tests check should stay exactly the same.

Each test today builds the recording service with Robolectric.buildService(MyScreenRShotService.class).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, so that when the activity binds, it gets this instance's binder. The consent helper takes the next activity started for result and asserts the expected request code, such as 10010, 10011 or 10012. It then feeds back RESULT_OK with an empty Intent and idles the main looper. The toast check walks getShownToasts and compares the text of the android.R.id.message TextView inside each toast's custom view. All of this is host plumbing and has nothing to do with what each test verifies, yet it is copied almost word for word across files.

HostShadows already holds the shared host fakes for MediaProjectionManager and MediaRecorder, so it is the natural place for these helpers. I'm adding three static methods there: recordingService(), consent(activity, requestCode) and toasted(text). A shared base test class was the other option, but these suites have their own @Before methods and fields. Static helpers fit into them without reshaping anything.

Behaviour has to match exactly. consent must still assert the request code with a JUnit assertion, so I'll use Assert.assertEquals, and it must still idle the looper after receiveResult. MainActivityTest's inline version did not idle there, and idles for 5 seconds right after anyway. An extra idle before that should be harmless, but I'll keep an eye on it. toasted must still skip toasts whose getView() returns null. recordingService needs the application from RuntimeEnvironment, and it must be called after FreshApp.reset(), as the call sites already do. HostShadows lives outside the test packages and so needs imports for Shadows, Robolectric, ShadowActivity, ShadowLooper, TextView and the service class. The test files will then have leftover imports (ComponentName, ShadowActivity, TextView and possibly others) that should be removed where nothing else uses them.

No new test is needed. Success means the suites pass with the same assertions and request codes as before, and that the consent check fails just as clearly when the wrong request code arrives.